On the profile edit screen, the extra-fields multi-select field shows a bare label instead of its full title. After a user picks several values, both the edit row and the user detail page show only the first. Both places should show the full title and every picked value.

Today the test taps a row labelled "Hobbies", picks values including Pop and Sport, saves, and waits until the "hobby" entry in me.extra holds two items. That wait only checks the stored data. The comment openly says the row and the user page show only the first value, "as the app does". The user page even renders it as a joined label:value string, "Hobbies:Pop". The edit row probably takes only the first element of the list, and the field label drops the title's leading text, "我喜欢的".

I want the row and the detail page to list all picked values, and the field to show its full title "我喜欢的Hobbies". The test should reveal and tap that full title. It should then require both Pop and Swimming on the edit screen and on /user/detail. It should also stop expecting the combined "Hobbies:Pop" text, which probably means the detail page renders values as separate texts now. The adapters for the edit row and the detail page need a look, so that every value of a list field is rendered, not just the first.